The verb detail screen carries noise that no longer earns its place. Its default view model argument spells out the store-owner lookup by hand, with a custom error message. Every settings value it reads (show R, open/closed E, auxiliary verb, definition locale) is force-cast on each use, and a comment warns that these casts throw on a null or a wrong type. The view model already exposes these values with proper types, so the casts only add warnings and clutter. Simplify the screen so it reads the settings directly and behaves exactly as before.

Right now VerbDetailView takes a VerbViewModel whose default is built by calling viewModel with LocalViewModelStoreOwner.current, and it throws a hand-written error when that local is null. Further down, the six Person calls for the singular and plural blocks each pass model.settingsShowR.value cast to Boolean, model.settingsOpenClosedE.value cast to Boolean and model.settingsAuxVerb.value cast to String. The definition Text passes model.settingsDefinitionLocale.value cast to String into verbDefinitionText. A comment above the first Person call explains that these casts throw if the value is null or of another type.

This touches no other file, so the settings properties on VerbViewModel must already yield values that fit Person and verbDefinitionText without help. Otherwise the uncast calls would not compile. So the casts are probably redundant: the compiler either flags them as unneeded or they are identity casts that can never fail. The comment describes a risk that the types already exclude. Reading settingsShowR.value directly says the same thing more honestly. If any of these properties were nullable or loosely typed, dropping the cast would become a compile error, not a silent change at runtime. That is the guard I want.

For the default argument, the no-argument viewModel() already resolves the owner from LocalViewModelStoreOwner and fails when there is none. The explicit lookup only duplicates that with the same message. Switching to plain viewModel() keeps the same owner and so the same shared VerbViewModel instance the rest of the screen tree uses. Once nothing else in the file refers to LocalViewModelStoreOwner, its import can go too. I would rather drop the manual lookup than keep it for its custom error text, because the library check covers the same failure.

I considered another route: keeping the casts and changing the view model to hold untyped state, or turning the casts into safe casts with fallbacks. Both would hide a mismatch instead of surfacing it. Fallback defaults for the auxiliary verb or the locale would also quietly change what the user sees. Trusting the declared types is simpler and keeps behaviour identical. I also leave the enum-ordinal lookup lists and their comment alone; they are a separate concern.

The edge cases are mostly about types. If settingsAuxVerb or settingsDefinitionLocale could ever hold null, verbDefinitionText and Person would need nullable parameters, and compilation tells me right away. The Sixth Person call has slightly different spacing from the others. I keep it consistent in meaning but do not need to reformat beyond removing the casts. The warning comment goes away with the casts, since it would otherwise describe code that no longer exists.

Testing is mostly compilation: the file should build without cast warnings. Beyond that, I want a check that the detail screen renders the same six person rows and the definition text for a known verb. It should also react when show R, open/closed E, the auxiliary verb or the definition locale change in settings. Previewing or testing the composable inside a host that provides a ViewModelStoreOwner should still share the VerbViewModel with the surrounding navigation.